The like callback, along with the other network callbacks, declares its overrides with the unclear types d.b_2 and d.v and reads the body through response.d(). These signatures should be written in terms of Retrofit's own Call and Response types, and the payload should be read through body(), so they match the Retrofit API the networking layer is built on and the code is readable and compiles against it.

Right now LikeCallback overrides onSuccess, onResponseFailure, onNetworkError and onInvalidResponse from BaseNetworkCallback<LikeInfo>. It takes d.b_2<LikeInfo> as the call and d.v<LikeInfo> as the response, and onSuccess reads the payload with response.d().getData(). These names say nothing about what they are. I need the parameter types to line up with Retrofit's Call and Response, so I'm writing them as fully qualified retrofit2.Call and retrofit2.Response. The accessor becomes body(), which is Retrofit's name for the deserialized payload. The method bodies stay as they are, including the activity.isFinishing() guards. The getData() read on the body keeps working the same way.

This only compiles if BaseNetworkCallback declares the same Retrofit-typed hooks. That base class probably changes alongside this one, but it still needs a look. The sibling callbacks need the identical rewrite: WorkCallback, SearchPostCallback, PostsDetailsCallback, ChallengeCallback and ChallengeListCallback2, where the odd getDadta() name stays untouched. Once the old types are gone, I should search for any remaining d.b_2 or d.v references. For testing, I'd feed onSuccess a Retrofit Response with a LikeInfo body and check that the LikeDataInfo reaches the activity. I'd also check that a finishing activity gets no update.